The fob pairing and management code doesn't build against the new CommunicationHelper. That class now exposes the fob's firmware version, update flag and name under different accessor names than the callers use. The fob authorizer's firmware gating for opener and door pairing must work against it again. It should still refuse pairing on firmware that is too old and log the current version.

In the authorizer, before registering for a lock or timed-base authorization result, the code checks FirmwareVersions.isAtLeast against the openerPairing or doorPairing requirement. If the check fails, it logs the current version via FirmwareVersions.format and calls callbacks.onFirmwareTooOld(). Both calls read helper.getFirmware(). CommunicationHelper is now a plain data holder whose firmware field is a short[] exposed as getFirmwareVersion(). It has no getFirmware(), so this file no longer compiles. The fix is a straight rename of the accessor in both branches, keeping the condition, the log text and the early return as they are. I prefer the rename to adding a getFirmware() alias on the helper: one name per field avoids two accessors drifting apart, and the other callers are moving to the new name too.

The same rename has to happen elsewhere. The device-pairing list fragment needs it for its maintenance-commands and boxes checks. The settings fragment uses isUpdateAvailable() instead of isFirmwareUpdateAvailable(). The pairing controller uses setName() instead of setFobName(). One edge case: getFirmwareVersion() is null until the version is read, so whether FirmwareVersions.isAtLeast and format handle null probably still needs a look. A test should pin down that a version below each requirement triggers onFirmwareTooOld() and registers no receiver, while a sufficient version proceeds.